The GUI tests in different packages each bring their own way of driving Swing. PfTabelleUndBaumTest uses the helpers on Protokoll and keeps a private klickeZelle. ListenTabellenTest uses a Benutzer class. BearbeiterTest and FieldChangeSendingTableModelTest hand-roll invokeAndWait, window disposal and waiting loops. The helpers also differ in signature, for example in whether tippe takes a component and whether a click takes modifiers.

I want every GUI test to drive Swing through one shared set of user-simulation helpers and to clean up windows the same way. That way the tests read alike and cannot leak frames into each other.

Today PfTabelleUndBaumTest statically imports druecke, fokus, klicke and tippe from Protokoll. It creates its window with Protokoll.zeige and stores the returned JFrame in a field, which the @After method disposes if it is not null. It also has a private klickeZelle(tabelle, zeile, spalte, anzahl) that computes the cell rectangle and clicks at an offset of 2 pixels.

The other tests each solve the same problems differently. ListenTabellenTest goes through Benutzer. FieldChangeSendingTableModelTest sets up its own JFrame inside invokeAndWait and edits the cell programmatically. BearbeiterTest disposes every window in @After and polls with its own warteBis. The duplication is the real problem. Each copy has slightly different semantics, and a test that forgets a window leaves it behind for the next one.

The shared helper goes into DE.gardetro.jwam.tools.GuiHilfe, which the other tests move onto as well. I move this test onto it and drop the local copies. The test imports aufraeumen, fokus, klicke, klickeZelle, taste, tippe and zeige statically. The frame field and the JFrame import go away, because zeige no longer hands back a frame to track. The @After method becomes a plain aufraeumen(), which presumably disposes whatever windows are open. That is more thorough than disposing one remembered frame, and it also catches dialogs a test might open.

The new signatures are uniform across callers, and the call sites here change to match. klickeZelle takes the table, row, column, click count and a modifier mask, so every call gets an explicit 0. klicke takes the same trailing modifier argument. tippe and taste act on whatever component has the focus, so the component argument disappears and druecke becomes taste. Because keystrokes now go to the focused component, the editing scenario depends on the existing fokus(tabelle) call and the click into the customer cell to place the focus correctly. I keep both calls in that order.

In the tree test, the old code fired a single click and then a double click at the same spot. I reduce this to one klicke call with count 2. The expected protocol is still "knoten B1" followed by "oeffnen", so the selection event from that click has to arrive before the activation. Whether a lone count-2 press/release produces the selection depends on how GuiHilfe.klicke synthesizes events, probably as a press/release/click sequence where the tree selects on press. I need to confirm that in GuiHilfe. If it turns out wrong, the assertion will catch it.

Tests elsewhere have to move too. ListenTabellenTest replaces Protokoll.aufEdt and Benutzer.* with the GuiHilfe versions. BearbeiterTest and FieldChangeSendingTableModelTest switch as well, and the old Benutzer and Protokoll GUI helpers can likely shrink. Protokoll itself stays, since this test still uses it for auswahl, aktivieren and holen. The existing assertions remain the contract to preserve: the selection sets for rows 0 and 2, activation on a double click, "ZanderX" after typing X and tabbing out, and a single EditTableCellFieldChange. Because these are timeout-guarded end-to-end checks, they are enough to show that the shared helpers behave like the old local ones.